The wheel pickers work out their own row offsets with a hand-written helper instead of the snapper library's layout info, and this file's opt-in marker is an alias for foundation's experimental API rather than snapper's. The snapper library should back the wheels' row offsets and opt-in again. The tree then has one source of snapping truth, and the tap-to-scroll and snap distances match the library's own.

Right now this file opts in with foundation's ExperimentalFoundationApi imported under the alias ExperimentalSnapperApi. It imports rememberLazyListSnapperLayoutInfo from app.offsets, and its header says the snapper library is not in the build. Elsewhere, ItemOffsets measures offsets by hand from the first visible row's size and scroll offset. That probably breaks when rows are not yet laid out or differ in size. I am bringing snapper back. rememberLazyListSnapperLayoutInfo moves out of the ComposeHelpersKt merge into its own app.flow2 file. It stays keyed on both the state and the offset function, with SnapOffsets.Center as the default. ItemOffsets becomes a typealias for LazyListSnapperLayoutInfo, and offsetOf becomes an extension over distanceToIndexSnap. That keeps app.wheelpicker's callers unchanged, so I don't have to rewrite them.

In this file I import the real dev.chrisbanes.snapper.ExperimentalSnapperApi, drop the app.offsets import, and fix the header comment. The Wheel in TimeWheelPicker switches from remember(state) { ItemOffsets(state) } to the new remember function. A test should pin down that tapping a row scrolls by the library's snap distance and lands that row on the selection line, including rows far from the visible range.